The FAQ screens no longer compile against the FAQ view models, adapters, navigation and shared utilities. Those pieces were reworked to a cleaner, property-style API. The view models now expose read-only live data and a settable faq type. The adapters take renamed listener parameters. FaqSearchUtil exposes its recycled view pools as properties. Navigation and the detail models use new argument names. The search-result, search, detail and main fragments still call the old names. They need to be brought in line so the FAQ feature builds again, with no change in behaviour for users.

FaqSearchResultFragment still uses the old API everywhere. It builds FaqSearchResultAdapter with onLinkClick, onMoreClick and onVideoClick. It sets the type through viewModel.setFaqType in initialize and in setFaqTypeSearch. It calls FaqSearchUtil.getRecycledViewPool() and getChildRecyclerViewPool(). It observes viewModel.faqSearchMutableLiveData. The underlying classes now use urlListener, contentClickListener and videoClickListener, a mutable faqType property, property-style pools, and a public faqSearchLiveData. The fragment should reach state only through that read-only stream and not through the mutable backing field. So the work is a straight rename pass at each call site. I don't want wrappers or shims that keep the old names alive.

Behaviour has to stay identical. Logging in each lambda stays the same: infoLinkTap plus openUrl, infoTap, and infoVideoTap. The ordering in initialize matters. faqType has to be assigned from detail.type before the success filter `it.type == viewModel.faqType` runs. The same holds in setFaqTypeSearch, before the cached faqSearchPrivate or other list is chosen. Assigning the property keeps that order. In onDestroyView both shared pools are still cleared after super.onDestroyView(). The only difference is that they are read as properties. Since recycledViewPool is probably a single shared instance, the pool set on the RecyclerView is the same one that gets cleared.

The sibling fragments need the same treatment. FaqSearchFragment renames observeResponse's onInit to onLoading, and onLoading hands back a boolean. The placeholder list should only be submitted when that boolean is true, otherwise finishing a load would reset the list. Its navigation calls become from, query, title, isSearched and searchId. FaqDetailFragment switches to urlListener, contentClickListener and videoClickListener, LoadingAdapter(resource, size), and onLoading/onSuccess on faqQuestionLiveData. FaqMainFragment observes faqStateLiveData and passes type to FaqSearchDetailModel. In this fragment the observer is registered with observe rather than observeResponse, so there is no loading-state argument name to change there. I still need to grep the module for any remaining setFaqType, getRecycledViewPool or MutableLiveData references from other callers.

For verification, compilation is the main gate. Beyond that, a fragment test should check three things. First, toggling the type shows only items of that type without issuing a new request. Second, loading placeholders appear before the first response. Third, the link callback still logs and opens the URL. Another check should confirm both pools are empty after the view is destroyed.